The select-group list adapter's view holder is hard to read. Its view lookup carries a cast to TextView that adds nothing, and bind's int parameter is named "item" when it is really a position. The cleanup should leave behaviour unchanged and match the sibling adapters being tidied the same way.

WorkGroupViewHolder looks up tv_title with an explicit (TextView) cast on findViewById. bind(int item) then fetches the bean with getItem(item) and sets the work group name. Calling the index "item" makes the call read as though it passes a bean rather than an index. I'll rename it to position. The cast is probably redundant too, assuming findViewById on the holder's base type is generic and infers the target type. That still needs a look before I drop the cast. If it returns a plain View, this won't compile.

I'm keeping everything else as it is: same layout, same single field, same binding of getWorkgroupName only. The other adapters sharing the holder pattern, such as PackageSelectAdapter and the leave adapters, get the same cast removal and rename, and the leave adapters also lose their redundant textView locals, so the style stays consistent. There is no behavioural change to test beyond a successful build and the row still showing the group name.